The consignee request helpers decide whether to send the optional district and postcode fields by calling the cryptic `y.c` and `y.d` from `org.apache.commons.a`. Nobody can tell from the call site what those checks mean, which makes both methods risky to edit. The same helper is used in several activities. I want these checks written in readable, well-known blank/not-blank terms across the app, with the same behaviour as today.

In both request-building methods, `district` is set on the builder only when `!y.c(district)` holds, and `postcode` only when `y.d(postcode)` holds. The names `y`, `c` and `d` are unclear. Going by how they are used here and in the other activities, `c` is probably a blank check and `d` its opposite. Examples are the empty-input toasts guarded by `y.c`, and the avatar and uid collection guarded by `y.d`. So I map them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. I keep each guard's exact shape, the negated `isBlank` for district and `isNotBlank` for postcode, rather than unifying them. The existing comment asks that each guard stay with its own field. Rewriting the logic would risk changing which one a later edit touches. That comment still names `y.c` and `y.d`, so it needs a look. A thin local wrapper around `y` is an option, but it would keep the opaque class in the build.

The import has to change in every file that uses `y`: AuthStep3Activity, Judgectivity, AuthResumeActivity, ThirdLoginActivity, RefundActivity, and probably others. I also need to confirm that commons-lang3 is on the classpath. A test should cover null, empty, whitespace-only and real values for both district and postcode. It should check that the field is set only for a real value.